CourseFragment and the tree adapters still carry explicit casts to CourseNodeEntity and alias variables that copy `node` under another name. The values these hold or return are already typed as CourseNodeEntity, so the extra code is noise. It should go, with behaviour left exactly as it is.

In CourseFragment, two loops cast `courseNodeList.get(i)` to CourseNodeEntity before calling `getNodeId()` or `setChecked(false)`. `courseNodeList` is probably already a List<CourseNodeEntity>, which makes the cast redundant. I still need to confirm its declaration, because dropping the cast only compiles if the element type is CourseNodeEntity. The same kind of leftover shows up elsewhere. HadCacheTreeAdapter casts `node.getParent()`. CacheingTreeAdapter and CacheSelectTreeAdapter copy `node` into a local `courseNodeEntity` that is only read, so those reads can use `node` directly.

I'm removing the casts and aliases rather than adding generic parameters or a new abstraction, because the types already line up. A cast that always succeeds adds nothing. Runtime behaviour is unchanged: the checked-state reset, the matching against `getOnLearning()`, and the download-state checks all read the same objects as before. No new test is needed. A clean compile, plus the existing behaviour of marking the learning node checked and clearing checks on leaf selection, is enough to cover it.